The playlist manager service misreports playlist state in three ways. A playlist load that fails, as opposed to one that is cancelled, leaves the status unchanged, so callers never learn about the error. A cancelled expansion goes on running the code that follows it. A successful expansion hands the unexpanded playlist to the audio service. Each outcome should be reported correctly.

In the load path, after `loader.load`, one check returns null when `loader.isCancelled() || loader.isFailed()`, and the comment says the status is left as it was. That is right for a cancel. For a failure it leaves the previous status in place and says nothing about the error. I want a failure to set `PlaylistStatus.ERROR_LOADING` before returning null, while a cancel still leaves the status alone. I am keeping the combined check and adding an inner `!loader.isCancelled()` test, so that a loader reporting both counts as a cancel. I am also updating the comment.

In the expansion handling, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls through to whatever follows the if/else. Returning right there stops that. In the success branch, `AudioService.onPlaylistExpanded` receives `playlist` when it should receive `expandedPlaylist`. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load keeps its prior status, and the audio service gets the expanded object. Separately, the cancel branch dereferences `playlist.id` while the next branch tests `playlist != null`, so that probably needs a look.